The splash screen's remote ad-config listener is written against unclear, unreadable types and method names instead of the Firebase Realtime Database listener API. It is hard to follow and does not line up with how the splash activity now subscribes to the database. It should work as an ordinary value listener on the config node, with the same handling of success and cancellation as today.

Right now SplashConfigListener implements an interface named k_2. Its success callback b(a_2) gets the config value through result.a_5.c.getValue(). It wraps that value in a JSONObject, copies fields such as "adtime", "admob_native" and "admob_native_banner" into AppHelper, and writes them to the activity's preferences. The failure callback a(b) does nothing. Because the names are unclear, nobody can tell what the callback receives. The splash activity is also moving to the standard FirebaseDatabase reference chain with addValueEventListener, so the listener has to be a real ValueEventListener or that call will not compile. I will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The nested a_5.c chain becomes a direct getValue() on the snapshot, which returns the node's data as a Map. I am keeping the body as it is: the try block, the order of field assignments, and the note that earlier fields keep their values when a later key fails.

onCancelled stays empty, so AppHelper keeps its existing values on error. Because the listener is added with addValueEventListener, onDataChange probably runs again on every remote update, not just once. That matches a persistent subscription and I am not changing it. A missing node probably gives a null value, and how the JSONObject constructor handles null still needs a look. A test should mock a DataSnapshot that returns a full map and check the AppHelper fields and the saved preferences. It should also check that a map missing a key stops before any preference writes, and that onCancelled leaves AppHelper unchanged.